The SDK code has small clarity issues that static analysis flags. Some locals are assigned and then only returned or used once, and some orientation checks compare against bare numbers. We want this tidied with no change in behaviour, so the code is easier to read and the warnings go away.

In GameConnectSDK, the next-day timestamp helper stores time plus one day's milliseconds in nextDayTime and then returns it. In the order callback's onSuccess, a GsonUtil instance is kept in a local that is used exactly once to parse the JSON into AggregationOrderBean. Both locals add nothing, so I return the expression directly and call GsonUtil.getInstance().toModel inline. The arithmetic, the cast of msg to String, and the null and status checks that follow stay exactly as they are. I am not changing the int arithmetic of 24 * 60 * 60 * 1000, because that is outside a pure cleanup.

The same tidy-up goes through other files. In DeviceInfo a temporary oaid variable gets inlined. In GameBaseLayout the magic 0 and 1 become Configuration.ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT, with the matching import. No test should change. The existing paths for the timestamp and order parsing should give the same results as before.